In the order list adapter, the click handler that opens an order's detail screen keeps its Intent in a variable named with an arbitrary numeric suffix, `intent0`. The name says nothing, and the same pattern shows up in other navigation helpers. The variable should get a clear, conventional name, with no change in behavior.

In `OrderRvAdapter`, when a goods item is clicked and `getIs_gift()` is neither "1" nor "true", the code builds an Intent for `OrderDetailActivity`. It puts `order_id` from `dataBean.getOrder_info()` into it and starts it through `getContext()`. Gift items go to `openGoodsDetail` instead. The only problem is readability. `intent0` implies there are sibling intents, but this is the only Intent in that else-branch. I'll rename it to plain `intent`, which fits the branch's small block scope.

I'm not restructuring this. Inlining the Intent or pulling out a helper would go beyond a naming cleanup. I'm doing the same kind of rename in `CustomActUtils` (`storeIntent`, `biddingIntent`, where several intents share one switch) and in `NavigateUtils` (`uri` and `intent`). The extra name, the extra key and the target activity all stay the same. I should check that no other variable named `intent` is already in scope in this method. A compile and a quick tap on a non-gift order item that opens the right order detail are enough to verify.